When the clearance (核销单) list is sorted by date, the loading code already inserts a date group-header entry before each date. The list adapter does not recognise these entries. It renders each one as if it were a normal clearance row, so empty or meaningless rows appear in the list. Each header entry should instead show as a simple section header with its date label, so that date-sorted lists read cleanly. Normal rows should look the same as before.

Right now `getView` in `ClearanceListDataAdapter` inflates `clearance_list_item` whenever `convertView` is null, then fills it from the item map: `wono`, `clientname`, and so on. The adapter never checks what kind of item it holds. The header entries that `addData` inserts when sorting by date carry the `BusinessData.PARAM_ShowHead` key and a `wodatestr` label. Because nothing checks for them, they get drawn as broken clearance rows. I'll fetch the item first and check for that key. For a header I inflate `common_header`, put `wodatestr` into `Head_Name`, and return the view. Probably other list adapters in the project handle `PARAM_ShowHead` the same way, and I want this one to match.

Recycling is the edge case. A header view can come back as `convertView` for a normal row. Checking only `view == null` would then try `findViewById(R.id.wo_no)` on the header layout and fail with a null pointer. So I also re-inflate when `wo_no` is missing. I'd rather not add `getViewTypeCount` and `getItemViewType`; the check is simpler. The catch is that a header is freshly inflated each time, which is fine at this list's size. A test should cover a date-sorted list with several dates, scrolled so that header and row views swap places. It should confirm that headers show their date text and that rows keep showing their number, contact and amount without crashing.